The action rows in the gig switch menu and the home UI still depend on the old `actions.ContextAction` class. Both should use the shared compose navigation action so there is one click-to-navigate implementation, and tapping the row must still do exactly what it does today.

Inside `SwitchLambda`, the row builds `ContextAction(target as Context, 1)` and passes that object straight to `ActionRows.ActionRow` as its click handler. That only compiles because the old class can itself be used as the function type `ActionRow` expects. The replacement is `app.ui.compose.NavigationAction`. If I import it under the alias `ContextAction`, the constructor call and the other uses of the name can stay as they are, and the `app.home.ui` file only needs its import line changed. Renaming every reference would cause more churn for no gain.

The new type probably exposes an `invoke` but may not be the function type itself. So at the `ActionRow` call I pass a lambda, `{ onClick() }`, rather than the object. That works in either case and keeps the same Context and the code 1. The cast of `target` to `Context` is unchanged. A test should check that clicking the row still fires the navigation once, with that Context and code 1.